The icon lookup in IconProvider names its argument `fileSuffix`, and its comment talks about a suffix such as "a/b". What callers hand it seems to be a type string containing a '/', so the name and comment mislead anyone reading or calling getIcon. The wanted outcome is that both describe the value truthfully. Behaviour should not change.

Today getIcon returns ic_dir for directories. Otherwise, when the string argument is non-empty and iconFiles is present, it replaces '/' with '-', appends ".png", and scans iconFiles for a matching name. A real suffix would not normally contain '/'. The comment's "a/b" example only makes sense for a MIME-style type, so `fileSuffix` is probably just a wrong name. I should still check the callers to confirm they pass a content type. I'll rename the parameter to `contentType` and rewrite the comment with a concrete example: "text/x-csrc" is looked up as "text-x-csrc.png". I'll leave the lookup logic alone, including the substring, first-hit matching.

This is a pure rename inside one method, so no other file needs to change for it to compile; Java callers pass arguments by position. It fits alongside the other naming cleanups, such as `tittle` → `fileInfo` and `listWidth` → `listHeight`. A test should pin that behaviour is unchanged. A directory still gets ic_dir. A null or empty type skips the search. A type with '/' resolves to the hyphenated icon file name.